The field descriptors in AddPurchasedInAppItemRequest (itemId, quantity, deviceGroup, orderId) are declared with an unclearly named type, org.a.a.b.c. The struct descriptor in the same class already uses org.apache.thrift.protocol.TStruct. The field descriptors should use the readable Thrift field type in the same way, so the class is consistent and clear for maintainers.

Right now the class declares its struct descriptor as org.apache.thrift.protocol.TStruct. Its four field descriptors, ITEM_ID_FIELD_DESC, QUANTITY_FIELD_DESC, DEVICE_GROUP_FIELD_DESC and ORDER_ID_FIELD_DESC, are typed and built with org.a.a.b.c, and that name says nothing about what they are. I'm switching them to org.apache.thrift.protocol.TField and keeping the same constructor arguments. The names, type bytes (11, 8, 8, 11) and field ids (1 to 4) stay exactly as they are, because the wire format depends on those values matching what the reader checks. I'm only changing the declared and constructed type. Wrapping or aliasing the old name would keep the confusion. The same rename is happening across the sibling request and item classes, so this class has to follow for the code base to stay consistent.

Other things still need a look. Wherever these descriptors are passed, probably into writeFieldBegin-style protocol calls inside the scheme classes, the parameter must accept TField. If not, it won't compile. The scheme factory map's org.a.a.c types elsewhere are left for now. A round-trip serialization test should confirm that all four fields still write and read with the same ids and types.